In LockPreferences, getMode and getKey store values in throwaway locals with vague names (i, ret, enc) and then return them. This is part of a wider naming cleanup. The readers should say what they hold or return the value directly, and their behaviour must stay exactly as it is.

Right now getMode reads an int from the library preferences, defaulting to the ordinal of LIBRARY_MODE.PRODUCTION. It puts it in a local called i and indexes LIBRARY_MODE.values() into another local, ret, before returning. getKey reads LIB_SECRET_NAME with a null default into enc and returns it. None of these temporaries adds meaning. I'll rename i to ordinal and return the array element directly. In getKey I'll return the getString result as is. I'm not touching the keys, the defaults or the storage mode, and I'm deliberately not reworking how an out-of-range stored ordinal is handled, because that would change behaviour in what should be a pure rename.

Other classes in the same cleanup get similar treatment (charset2, progressListener2, hexString2 and so on), so this stays consistent with them. Callers aren't affected because the method signatures are unchanged. A test should check three things: getMode returns PRODUCTION when nothing is stored, it round-trips a stored ordinal, and getKey returns null when the secret is absent.